Reassigning a runnable entity to a different internal behavior owner currently goes through without any write-permission check. Other model relations are getting the same treatment. The wanted outcome is that an unauthorized owner change is refused with an access exception and leaves the model untouched.

In the owner setter of MRunnableEntityImpl, the code first works out the current owner. If INTERNAL_BEHAVIOR_RUNNABLE_OWNER_RELATION_INFO is the current parent role, that is _mdfElementOwner; otherwise it is null. When this differs from the new value, the code detaches the entity from the old owner's runnable list and goes on from there. Nothing asks whether the caller may change this relation. I will add a hasWriteAccess check for "internalBehavior_runnable_Owner" with the new value. On refusal it throws GUnauthorizedModelAccessException.

The check goes inside the inequality branch and before any detach. That way a no-op assignment is never rejected, and a refused change leaves no half-removed state. Doing the check higher up, for example on the collection side, would miss callers who use this setter directly. So I follow the same pattern being used in the other owner setters.

Tests should cover four cases. A denied change throws and leaves the owner and both runnable lists unchanged. Setting the same owner passes even without write access. An allowed change still works. Setting null, which removes the owner, should also be checked and refused when denied.